When a download is set to report its result on the main thread, the rename of the finished file and the unzip of the effect pack also run on the main thread, so a large pack can freeze the UI. The slow file work should happen in the background. Only the final "done" or "failed" callback should reach the main thread, so callers still get their result there.

Today, when resultInMainThread is set, DownloadTask's down() posts taskDown() to AppExecutor.MainThreadExecutor. taskDown() then renames downloadPath to filePath, optionally runs DMTZipUtil.unZip, and calls the callback's down or failed and sets the task state, all on the main thread. The callbacks belong on the main thread. The rename and unzip do not. I'll have down() hand taskDown() to AppExecutor.getExecutor() instead. Inside, taskDown() will build a Runnable holding the success or failure reporting, and the state change goes into that Runnable too. If resultInMainThread is set, it posts that Runnable to the main thread; otherwise it runs it inline, so callers that don't ask for the main thread behave as before. The exception path needs the same split, or a failed unzip would report from the worker.

The test should show both halves. Start a zip task with resultInMainThread true and do not run the main looper. Poll until config.json appears in the unpack directory; that proves the unzip finished off the main thread. Then assert the TaskCallback's down() has not fired yet. Only after that, wait with ContentServerRule.await for down() to arrive.